Screens build their simple title-only toolbar configs through several different helpers: ToolbarBuilder.build, ToolbarBuilder.create, ToolbarConfigs.create, ToolbarFactory.buildConfig and CommonToolbar.create. This is inconsistent and hard to maintain. Every screen should use one agreed entry point for a plain titled toolbar, with no change in how the screens look.

In this activity, getToolbarConfig returns ToolbarBuilder.build with the sound_recording string. Sibling screens do the same job with ToolbarBuilder.create, ToolbarConfigs.create, ToolbarFactory.buildConfig or CommonToolbar.create. The project now standardises on IToolbar.simpleToolbarConfig, so I am switching this call to it and swapping the ToolbarBuilder import for IToolbar. The title argument stays getString(R.string.sound_recording), and the ToolbarConfig return type and the initToolbar override are left as they are. I still need to check that IToolbar.simpleToolbarConfig produces the same config ToolbarBuilder.build did, so that back-button and title behaviour do not change.

The other activities get the same edit. Some of them also rename showLoading and hideLoading to showActionLoading and hideActionLoading. That rename does not touch this file's toolbar code, but I should look through the file for loading calls. Once no callers remain, the old builder classes can probably be removed. A quick check is enough: the screen still shows the "sound recording" title, and the project compiles with no references left to ToolbarBuilder.